The bottom-sheet dialogs that extend BaseBottomSheetDialog cast the result of getBinding() to their own binding type before passing its root to setContentView. The getter probably already returns that type, so the casts are noise. The aim is to drop them, so the dialog setup reads clearly and the same way in every dialog.

Right now this badge-info dialog inflates dialog_badge_info as a ButtonTextBinding, stores it in binding, and then passes ((ButtonTextBinding)this.getBinding()).getRoot() to setContentView. The class extends BaseBottomSheetDialog<ButtonTextBinding>, so getBinding() probably already returns ButtonTextBinding through the generic parameter, and getRoot() on it needs no cast at all. The cast adds nothing, and it repeats the type name that the class header already states.

I'm dropping only the cast on the setContentView call. That leaves it matching the same line in the other dialogs, such as UnitSystemDialog, FindPhoneDialog, MusicControlDialog and BluetoothOffDialog. The later casts, like the one before setData(badge2), stay for now. BandDisconnectAlert goes further and strips its field-access casts too, and that can follow here later. Behaviour must not change: the same root view goes to the bottom sheet. A compile check is enough. If I want a test, it should confirm the dialog still shows its content and that setData still receives the badge.